Equality checks across the codebase call an opaque helper, wg.j_2.a, whose name says nothing about what it does. The storage usage coroutine uses it to test the external storage state. Readers should be able to see at a glance that this is a null-tolerant equality check. That keeps the code readable and consistent with the other classes that make the same check.

In StorageUsage.invokeSuspend, the code gets Environment.getExternalStorageState() and compares it to "mounted" through wg.j_2.a. Only when they match does it read the external storage directory path and build a StatFs from it. The helper's name hides that it is a plain two-argument equality check. Other classes, such as CleanReceiver and WifiDevice, are being moved to Kotlin's Intrinsics.areEqual, so I'm doing the same here.

I'm not switching to "mounted".equals(...) even though it would work here. Using Intrinsics.areEqual everywhere keeps every call site alike, and it keeps the null handling wg.j_2.a appears to have, which CleanReceiver's comment describes as accepting null. The only other change is the kotlin.jvm.internal.Intrinsics import. A test should show that the StatFs branch runs when the state is "mounted" and is skipped for any other state, including null.